The popup windows register and call their confirm listener through unreadable method names (kousu_xiangni_qianrang_qijian_shuhuan_runge, xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa). Callers can't tell what these do without reading the class. The setter and the callback should have plain, self-describing names. Behaviour must stay exactly the same.

In BNYJumboiseRecognitoryWiondow, the add-friend label calls tg_listener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa() and then dismisses. The listener is stored only through kousu_xiangni_qianrang_qijian_shuhuan_runge, so tg_listener stays null until that call. I'm renaming the setter to setListener and the callback to onConfirm, since it fires on a confirm-style tap. The callback belongs to BNYBarkSeizeDossyListener, so renaming it there forces every popup that calls it to change in step. Most of those popups also share the same setter name, so I rename that too and keep the naming uniform. The listener with an item-index callback is renamed to onItemClick in the same pass. The class doc comment names the setter and needs updating as well.

This is a rename only. I keep the missing null check and the order in which the listener runs before dismiss(). Other callers of the old names, such as activities that construct these popups, probably exist and still need a look. One popup documents a differently named setter, gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin, which I leave alone here. Compilation is the main check. A test should confirm that tapping add_friend_tv calls onConfirm exactly once, and then dismisses the popup.